In the coin goods detail screen, the map built for the chat target when a logged-in user taps to consult is named `lmUser1`. That is too close to `lmUser`, the current user, and is easy to confuse. It should be renamed so it clearly reads as the recipient, with behaviour unchanged.

When the consult action fires, the code reads `lmUser` and checks its "logged" entry with `Boolean.parseBoolean`. If the user is logged in, it builds a second map, sets its "id" to "-1", and passes it as the "user" extra to `ChatActivity` through `Utils.gotoActivity`. If not, it shows the "登录后才能咨询哦" toast. The second map is named `lmUser1`. Next to `lmUser`, that name suggests a copy of the logged-in user, when it actually describes who is being chatted to. I'll rename it `lmToUser`, keeping the `lm` prefix the code uses for maps and stating its role.

This is purely a local rename inside one branch. The extra key "user", the id value "-1" and the `Serializable` cast all stay the same, so `ChatActivity` gets the same data. I'm doing the same kind of naming cleanup in the feedback screen, where the remaining-character counter is renamed to `liWordsLeft`. No new test is needed beyond checking that it compiles and that the consult button still opens chat.